The web view screen breaks in several ways on newer Android devices. Tapping the page's camera button can crash or do nothing, downloaded PDFs fail to open on Android 7 and later, and images picked from a gallery that returns content URIs are never uploaded. When image processing fails, the user gets no message. After the user grants contact permission, the contact picker does not open. The page URL can also be built wrongly if the base URL contains a percent sign. All of these should work, or fail with visible feedback, so the embedded pages are usable.

The bridge methods marked with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. openCamera builds a MaterialDialog and calls show() directly from that thread. That is why the camera option is unreliable: dialogs need a Looper-backed UI thread. The least invasive fix is to wrap the existing body in runOnUiThread. The option array, the title and the callbacks stay as they are. I could pass a Handler around, but the activity already gives me runOnUiThread, and the captured fields are all on the activity.

In the PDF download path, the bytes are written to a FileOutputStream and close() is called only on the success path. If write or flush throws, the descriptor leaks until GC. I'll put write and flush in a try and close in a finally. The outer catch still logs the exception. The more visible bug is Uri.fromFile: from API 24, handing a file:// URI to another app through an Intent throws FileUriExposedException, and the outer catch swallows it, so nothing opens. For SDK_INT >= 24 I'll use FileProvider.getUriForFile with the authority package name plus ".provider", keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY so the viewer can read the file. This depends on a provider with that authority being declared in the manifest, with paths that cover the download directory. I still need to check that, because without it getUriForFile throws.

For picked images, the code takes pendingImageUri.getPath() and wraps it in a File. For a content:// URI that path is not a filesystem path, so compressAndEncodeImage gets a file that doesn't exist. I'll branch on the scheme. For "content" I'll copy the stream into a real file through FileUtil.from(this, pendingImageUri), and I need to confirm that helper exists and returns a readable temp file. Other schemes keep new File(realPath). In the later image-handling catch block, which currently only prints the stack trace, I'll add a short toast, "Gagal ambil Gambar", so a failure is no longer silent.

The URL builder concatenates pageUrl into the format string itself. Any % in the base URL, such as an already-encoded segment, gets read as a format specifier and either throws or garbles the result. Putting a leading %s in the format and passing pageUrl as the first argument fixes this in both the openUpdatePage branch and the normal branch. The remaining arguments and the hardcoded version 88 stay the same.

onRequestPermissionsResult handles the call-phone request but has no branch for request code 1003, which is probably what the contact flow asks with. So a grant is ignored and the picker never opens. I'll add a branch that requires a non-empty grantResults array, because an empty array means the request was cancelled, and requires every entry to be PERMISSION_GRANTED. If both hold, it calls startContactPicker. Otherwise it falls through to handlePermissionResult, the same way the existing branch does. I should check that 1003 really is the code used where contacts permission is requested.

For testing, I'd check these things. Calling openCamera from JavaScript should show the dialog without a thread exception. A downloaded PDF should open on an API 24+ device and on an older one. A gallery image given as a content URI should end up encoded, and a corrupt image should show the toast. A base URL containing % should produce the expected query. Granting contacts permission should launch the picker, while denying it or cancelling the request should route to handlePermissionResult.